The stock list panel loads its data in a background thread. From there it also updates the busy indicator, notifies the table of changes and shows the error dialog, all of which touch Swing outside the event dispatch thread. This can cause flicker, races or hangs. Loading should stay in the background, with every UI update happening on the event thread.

Right now LoadDataWorker.doInBackground calls start(), sets the condition on tableModel, runs initData, and calls fireTableDataChanged. It then calls finish(), and on an exception it pops FErrorPane.showErrorDialog, all on the worker thread. Firing table events and opening dialogs off the EDT breaks Swing's threading rule. start() and finish() probably change visible state too.

I'll keep only the actual data fetch (setCondition and initData) in doInBackground. Any exception gets stored in a field instead of being shown. start() moves to the calling method just before execute(), which already runs on the EDT. A new done() override, which SwingWorker runs on the EDT, fires fireTableDataChanged, calls finish(), and shows the error dialog if one was stored. That way finish() always runs, even after a failure or when the condition is null. In the null case, firing an extra change event is harmless. A test should check that an initData failure still clears the busy state and shows the dialog on the EDT.